The fragments' view-binding code is full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, ImageView, Button or ViewPager. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The aim is to clean up the tutorial explanation fragment, and the same pattern in the other fragments, so that view lookups read plainly. Runtime behavior and which views get bound must stay exactly as they are.

In init(), this fragment looks up linearLayoutDot, textViewTitle, imageViewLeftArrow, imageViewRightArrow, the local buttonBack and viewPagerTutorial. Each lookup goes through view.findViewById with an explicit cast to the field or local type. Because findViewById is declared generically, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op at compile time and only adds noise.

The fix is to drop the cast and assign directly. I'm not adding wrappers, view binding, or a helper method. Those would be a bigger refactor than a lint cleanup needs, and they would change how views are resolved. Inference does the same checked cast it did before, so a wrong view type would still fail at runtime in the same way. The IDs, listeners and ordering stay as they are: the arrow click handlers still step viewPagerTutorial by one, the ScreenSlidePagerAdapter setup is unchanged, and the page-change listener is unchanged. One thing to watch is any call whose result is not assigned to a typed variable, such as a chained call. Inference would yield View there, and the cast would still be needed. Every spot here assigns straight to a typed field or local, so that case doesn't come up.

The same pattern exists in other fragments, including a second TutorialExplanationFragment, TransactionChartFragment and CategoryCheckListFragment with its ViewHolder. I'll apply the same cleanup there so the codebase stays consistent. Since behavior doesn't change, there's nothing new to test. A build with no new warnings, plus a quick check that the tutorial pager, arrows and back button still work, is enough.